The deals carousel in the shopping tab attaches its "seen" listener through a class called CarouselFactory$$ExternalSyntheticLambda1. The name says nothing about what the listener does, so anyone reading the factory has to go elsewhere to learn that it records exposure to an experiment when the carousel is seen. The same opaque construction appears at three call sites. The listener should be a clearly named type that states its purpose, with the seen-handling behavior unchanged.

Three places in ShoppingTabFactory build the same thing. Each takes mCarouselFactory, calls getClass() on it as a null check, and wraps a DealsCarouselCallbacks in an ExperimentPresenterProxy. It then assigns dealsProxy.mListener a new CarouselFactory$$ExternalSyntheticLambda1 built from the factory and the proxy. The listener is set after the proxy is constructed, so if mPresenter.isSeen() is already true, the code calls mListener.onSeen() by hand. The comment at the first site explains that this replay avoids missing the event. From the context, the listener's job is probably to record weblab exposure through the carousel factory when the deals carousel is seen. The current class name hides that.

I plan to replace the unclear class with a named listener, WeblabSeenListener, that takes the same two constructor arguments (carouselFactory, dealsProxy). That way each call site changes only the type it instantiates. The getClass() check, the proxy construction and the manual onSeen replay stay exactly as they are. I thought about folding the three copies into one helper, but that is a separate refactor. Here I only want the type renamed, with behavior identical. The new class has to be defined, and whatever implements the current lambda's body needs to move into it. I still need to check whether anything else references CarouselFactory$$ExternalSyntheticLambda1 before I delete it.

A test should build each of the three proxies with a presenter that already reports isSeen() true and confirm that onSeen reaches the carousel factory exactly once. A second case should confirm that nothing fires until the presenter becomes seen.